Several methods in NurseFragment use cryptic one- or two-letter local names such as st, u, cu and ja. This makes the city-selection, refresh and order-parsing code harder to read and review than it needs to be. Please give these locals and parameters descriptive names so their purpose is obvious at a glance. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

The fragment has a few spots where terse names hide meaning. The parameter of home_rush is called st, and it is assigned to this.state before pull.autoRefresh() runs. In selectCity, u holds App.me().getLoginUser() and is checked for type 2. In the area lookup, cu is the Cursor from areaDb.getall(). It is walked row by row, and selectCity is called for each row whose column 3 equals cityName. In the order response handling, ja is the JSONArray built from resultInfo and parsed into NurseOrder objects. None of these names is wrong, but each forces the reader to look back to its declaration to see what it holds.

I'll rename them to state, user, cursor and orderArray. Renaming the home_rush parameter to state shadows the field, but the assignment already goes through this.state, so it still writes the field. The user variable is final, and other uses of it inside selectCity, such as in anonymous classes, must be updated too, so I need to check the whole method body. The cursor loop keeps its current behaviour, including calling selectCity once for every matching row. I am not changing logic here. The loop index i and the element string o stay as they are because they are conventional.

Nothing outside this file should depend on local names. No test can observe the change. A compile plus a quick check that the city picker, pull-to-refresh state switching and order list loading still work is enough.